When a check-in reason is picked on the PDV execution screen, the check-in can sometimes be saved before the chosen reason is recorded. It then runs with a missing or stale reason. The selected reason must always be in place before the photo-requirement state moves the flow on toward saving the check-in.

In validarMotivoTiraFotoSimOuNaoEmIo I look up the matching reason in liveCheckInOutMotivos and hand it to liveCheckInOutMotivo with postValue. After that I post the photo state to liveCheckInOutMotivosTiraFoto. Both are posts from a background thread, so each value only lands when the main thread gets to it. The photo state's dispatch is already queued by an earlier post. Its observer can therefore reach salvarCheckin while liveCheckInOutMotivo still holds the old value or none.

My fix is to set the reason synchronously with withContext(Dispatchers.Main) and assign value directly, and only then post the photo state. I am not reordering the posts, because both would still be async. The "S" rule and the case with no match, where the reason is left unchanged, stay as they are. The checkout path in VisitaViewModel has the same pattern and needs the same treatment. A test should pick a reason and check that salvarCheckin sees that reason, both for "S" and for other values.